The header line-unfolding helper in HttpHeaders uses a meaningless local name, `s1`, for the string it builds. That makes the routine harder to read and review. Give the accumulator a descriptive name. The unfolding behaviour must not change at all.

`unfoldLines` walks the input looking for CRLF pairs. It copies each segment into the accumulator `s1`. After a CRLF it keeps the break only when the next character exists and is not whitespace, so folded continuation lines get joined. When no CRLF remains, it copies the rest and stops. Nothing is wrong with this logic. The only problem is that `s1` says nothing about what it holds, which hides the fact that it is the unfolded result. I am renaming it to `unfolded` and leaving every operation as it is. That covers the three appends, the conditional CRLF and the return. The same clean-up of numbered names is probably going through other classes in this area as well.

I am not switching the string concatenation to a StringBuilder here. That would be a performance change beyond a rename, and it is better done separately. Existing tests are enough. If any are missing, a test should pin down three things. A CRLF followed by a space or tab is dropped. A CRLF followed by another character is kept. A trailing CRLF at the end of the string is dropped.